The data binding classes, including ItemNextWeekInfoTypeBinding, import a class named `androidx.databinding.f` and call `f.i()` to get the default binding component. That name is unclear and probably does not resolve against the real data binding library, so the bindings may not compile. The short `inflate` and `bind` overloads should get their component from the library's public default-component API, so that these classes build and read clearly.

Right now the convenience overloads of ItemNextWeekInfoTypeBinding are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each one passes `f.i()` as the component to its longer overload. `f` is imported from `androidx.databinding`. That name is unclear, and I can't count on it existing in the library the project compiles against. The public call that matches these delegations is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it in all three places. I'll also update the comment that names `f.i()`, so it no longer points at the old call. The deprecated overloads and the longer overloads that take an explicit component keep their current code.

The same pattern shows up in other binding classes across both the `com.melnetia.aowang.oa` and `com.telsarix.alrerel.cloud` packages. Those include GbczcwshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding and ActivityNewClientFoodBinding. They all need the same edit, and I still have to search the project for any other `androidx.databinding.f` imports. If one is left, that file will keep the old call.

A passing build is the main check. After that, a simple instrumentation test that inflates each binding through the short overloads should show that the root view comes back non-null and that no exception is thrown.